Student photos are loaded from an image address typed in full inside the counsel student list. Another screen that shows a student's photo writes its own copy, and the two copies name different hosts. That means photos can come from the wrong server, and changing the server means editing every copy. The photo address should follow the app's configured API location. The name line also needs to match how the student model spells its fields now.

Right now the counsel list adapter builds each student's photo URL from a fixed string. That string holds the host and the readImage.asp path, followed by ipAddress, db_name and STID query parameters. The student info screen has its own literal with a different host, so the two screens disagree. The project already gets configuration from the data module's BuildConfig. The clean fix is to build the base from BuildConfig.API_URL plus BuildConfig.IMAGE_URL in both places and keep the query string unchanged. A shared helper would be tidier, but keeping the template inline matches how each screen builds the URL today and keeps this change small. I still need to check that IMAGE_URL is defined for every build type and that API_URL and IMAGE_URL join without a doubled or missing slash. A null myInfo still puts "null" into the query, the same as before.

Separately, the student model now exposes sName rather than SName, so the name binding needs updating. The callers that set SID, ID and myInfo in the other screens change alongside this. A test should check the URL assembled for a known SID, ipAddress and dbName against the configured base, and that the name text shows sName.